The start-up test follows a push payload only on a cold start: it goes through the splash, then MainActivity, and lands on the tagged screen. Nothing checks what happens when a second push arrives while MainActivity is already running. That payload should open its target directly, with no second splash, and a test should pin this down.

Right now the push test builds SplashActivity from the launch intent and idles past its delay. It then builds MainActivity from the splash's next started activity, without keeping a reference to it, and asserts that the application's next started activity is CommunityTagsActivity. That only covers the path where the app is not running. The other path, where PushHandler.openFromPush is called while MainActivity is alive, is untested, so a regression that sent it back through the splash would go unnoticed. I'll keep the built MainActivity as `main`. Then I'll call PushHandler.openFromPush again with a user scheme carrying an encoded id param and assert the next started activity is UserProfileActivity, not SplashActivity.

The start might be recorded on the activity's shadow or on the application's, depending on which context the router uses, which probably needs a look. So I'll check `shadowOf(main)` first and fall back to `shadowOf(app)`. The earlier assertion already drained the app's tags intent, so the fallback should not pick up a stale one. I'll also widen the class doc to name both routes.